The filter mappers and handlers import the Kotlin runtime under unclear short names like o.q.a.Function1 and call members like n and Intrinsics.e. That makes them hard to read and keep working. They should use the real Kotlin runtime names and members, with behaviour unchanged.

FilterItemIdMapper is a stateless Lambda implementing Function1. Its single INSTANCE takes a FilterItem, checks it is non-null under the name "it", and returns the id as a decimal string. The trouble is that it reaches the Kotlin runtime through packages like o.q.a and o.q.b and methods named n and e. Those names are unclear, and they probably don't line up with the kotlin.jvm.functions and kotlin.jvm.internal types the rest of the project expects. I'm moving the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, renaming n to invoke, and calling Intrinsics.checkNotNullParameter in place of e.

The body stays the same apart from that. The same cast, the same "it" message, and String.valueOf on getId. I won't touch the logic, because the only goal here is correct naming. The sibling handlers and mappers in this package need the same treatment. That means Unit.a becomes Unit.INSTANCE and the collection helpers become CollectionsKt calls. FacilityListMapper still calls f.B even though the f import goes away, so that needs a look. A test should check that invoke returns the id string for an item and throws on a null argument.